Backgrounding the app while the camera overlay is up breaks the video recorder. On return the preview or recording crashes or does not resume. A recording interrupted this way leaves an incomplete file. Stopping from Unity afterwards can throw. A failed start leaves the recorder stuck. Calling start twice in quick succession can set things up twice. After a stop, a new surface can start recording again by itself. I want preview and recording to resume cleanly after a return from the background, and Unity's stop to keep working. When the recorder is idle it should stay idle.

Right now StartPreview and startRecorder guard on recorderState being FinishState, but they only change the state inside the runnable posted to the UI thread. Unity calls in from its own thread, so a second call that arrives before that runnable runs still sees FinishState and posts a second setup. I'll set the state on the calling thread, right after the check and before posting, so a repeated call returns early. That is simpler than adding locking around the whole UI block, and the UI work itself doesn't depend on when the state flips. While I'm here, PauseState is 2, the same value as RecordingState, so any check against one matches the other. It needs its own value, 3.

The background case is the main failure. surfaceDestroyed nulls mSurfaceview and mSurfaceHolder, then releases the recorder and camera. It never stops the recorder, so a started recording is cut off without a finished file. I'll stop it first when mStartedFlg is set, then clear the flag. The state is deliberately left as it is, so when the host creates the surface again, surfaceCreated knows whether to resume the preview or the recording. On that return both start paths call mSurfaceview.setLayoutParams, and mSurfaceview is now null, which throws. The overlay is still attached with its old size, so skipping the resize when the reference is gone is enough. I don't want to rebuild the overlay there.

surfaceCreated treats every state other than PreviewState as "start recording". That includes FinishState, so once the preview is stopped, any later surface creation opens the camera and records. I'll make it explicit: PreviewState starts the preview, RecordingState starts recording, and anything else does nothing.

stopRecorder has two crash points. It calls mRecorder.stop unconditionally, and MediaRecorder throws if it was never started, for example after a failed start. I'll guard it with mStartedFlg and clear the flag. It also dereferences mSurfaceview, which is null when idle, when stop is called twice, or after surfaceDestroyed. That removal gets a null check. The start path's catch block currently only logs. I'll release mRecorder and the camera there and put the state back to FinishState, so a later start isn't refused forever. mRecorder is probably non-null in that catch, since it was created earlier in the same block, but that is worth a second look.

Other entry points probably need the same review, for instance what stopPreview does with the state and the overlay. The comments on startRecorder, surfaceCreated and surfaceDestroyed describe the old behaviour and need updating.

A test should fake the host's destroy-then-create cycle on the overlay's holder callbacks. After StartPreview and a background round trip, the camera should be previewing again. After stopPreview, another round trip should leave camera and mRecorder null. After StartRecord, the round trip should leave the first MediaRecorder released and a new one recording. Unity should be notified once per start, so twice. Then StopRecorder called from a separate thread, after the original surface was destroyed, must not throw, must release the current recorder, and must return recorderState to 0.